When no logger is configured, the login module can fail with a NullPointerException instead of running normally. Its private log helper does not tolerate a missing logger. Only the IOException and UnsupportedCallbackException catch blocks check for null, and they repeat that check inline. Logging should be optional and handled in one consistent way.

In ICELoginModule the private log(int, String) helper calls log.log(logLevel, this, message) directly. If the log field is null, any call through the helper throws a NullPointerException. Two catch blocks in the login path, for IOException and UnsupportedCallbackException, avoid this by wrapping log.log in their own null checks. So the null handling is duplicated in some places and missing in the helper itself. The simplest fix is to move the null check into the helper. Then every caller gets it, and the two catch blocks become plain log(1, …) calls with the same messages as before. The ICELoginModuleProperties class has the same helper and the same catch blocks, and it gets the same treatment so the two stay in step.

A test should run a login with no logger where the callback handler throws IOException or UnsupportedCallbackException. It should check that a LoginException still comes back with the resource-bundle message rather than an NPE. It should also cover a path that logs through the helper without a logger.